For time-based OCRA tokens, the engine's time-remaining value is wrong. It reports how many seconds have already passed in the current time step, not how many are left before the code changes. Countdowns and refresh timing built on it are therefore backwards.

For a time-based parser, the method takes the current time in seconds (despite the name `currentTimeMillis`) and rounds it down to a multiple of `TokenParams.getTimeStep(parser)`. The flooring goes through a helper chain on `getScanRegionRelativeHeight` whose names are unclear, but it probably yields the integer step count. Subtracting that floor from the current time gives the seconds elapsed in the step. That value climbs from 0 toward the step length, when callers want one that counts down. I plan to keep the existing elapsed computation intact and subtract it from the step length. Rewriting the arithmetic with a modulo would change the rounding path for no benefit.

Edge case: exactly on a boundary, elapsed is 0, so the result is the full step, never 0. The result stays within 1 to the step length. The `requireParser` and `requireTimeBased` checks stay as they are. Callers that may have compensated for the old value still need a look. A test should run with a fixed step and check that the result stays within 1 to the step length and equals step minus (now mod step).